On the face management screen, adding a new face shows "添加人脸成功" ("face added successfully") but the list of recorded faces does not update until the screen is reopened. Returning to the screen from another activity can also crash. The list should refresh right after a face is added, and returning results should never crash.

In the add/modify response handler, a successful modify shows "修改成功" ("updated successfully") and a successful add shows "添加人脸成功". Neither branch reloads the displayed records, so a newly added face stays invisible until the activity is recreated. The screen already has getFaceRecord, which probably fetches and rebinds the face list. I will call it in the add-success branch. For now I leave the modify branch alone. Whether an edit also needs a refresh still needs a look, depending on how that branch updates its item.

onActivityResult always forwards to selectPictureManager. If a result arrives before that manager exists, which can happen for request codes unrelated to picture selection or after the activity is recreated, this throws a NullPointerException. A null check is the smallest fix and keeps super's handling untouched. A test should confirm that a successful add triggers a record reload, and that onActivityResult with a null manager does not crash.